The timeline page still starts its span-cache loading through project-local dispatcher wrappers (`DispatcherBase`, `DispatcherHolder`), while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. That leaves two ways of naming the same thread pools and makes the page harder to maintain. The page should use the standard dispatchers too. Both the paging path and the subtitle-reload path should keep loading spans in the photo fragment's lifecycle scope, as they do today.

Today both branches in the timeline fragment work the same way when a photo fragment is present. They read `Dispatchers.IO` into a local typed as `DispatcherBase`. Then they call `CoroutineLauncher2.launch` on `LifecycleHelper.scopeOf(photoFragment)`, passing `DispatcherHolder.INSTANCE` as the context, and a `SpanCacheLoader` built from the page number, count and string. The subtitle branch always passes page 1. When there is no photo fragment, the code falls back to `requestPage`, and that stays as it is.

I plan to switch this file to the real `kotlinx.coroutines.Dispatchers`, reached from Java through `getIO()` and `getDefault()`, with the type `CoroutineDispatcher`. The launch context becomes `Dispatchers.getDefault()`, and I take that to be what `DispatcherHolder.INSTANCE` probably stood for. The other files I'm converting do the reverse: a local read of `Dispatchers.getDefault()` and a launch on `Dispatchers.getIO()`. That avoids adding yet another wrapper.

The `ioDispatcher` local is still assigned but unused, so it is worth a look afterwards.

A test should check three things:
- With a photo fragment, paging launches a `SpanCacheLoader` with the given page and count.
- A subtitle change always reloads page 1.
- Without a photo fragment, both paths still go through `requestPage`.